In ChargeService.topUp, the last parameter is spelled isTabrabord, while the request field it feeds is isTarabord. The misspelling makes the method signature confusing to read and search. The parameter name should match the field it maps to, with no change in behaviour.

Right now topUp takes numberType, chargeValue, cellPhone and a fourth string named isTabrabord. It passes that string straight through as the "isTarabord" request parameter. That is the only use of the parameter in the method. The name is a typo, so grepping for isTarabord misses the argument, and anyone reading the signature has to work out that the two names refer to the same thing. The fix is a plain rename of the parameter, with the one reference in addParam updated to match.

Java callers pass arguments by position, so renaming a parameter leaves every call site untouched and doesn't affect what topUp sends. The key string "isTarabord" already has the correct spelling and must stay exactly as it is, because that is what the endpoint reads. I'll still check whether other methods in the project carry the same misspelling. An existing test that checks the outgoing isTarabord value should keep passing unchanged.